The self-rendered app component path is out of step with the current KinesysUiBuilder renderer. The render call in loadSelfUI still passes the older argument set by name. It also builds a JSONObject from the task status even when there is none for the task, and it repeats the same click handler six times. There is also no way to fetch a component's configured APIs before it renders. I want a self UI that renders with its API responses in hand, tolerates a missing task status, and handles every CTA with one consistent report-then-evaluate step.

Right now loadSelfUI calls KinesysUiBuilder().render with named arguments such as linkClick, apiData, globalVariables, height, isInbound, onUiLoadComplete, layoutInfo, variantCase and currentJson. The builder's signature has probably moved on: the callback is now onUIRendered, and layoutInfo, variantCase and currentJson map to payload, userActionFlag and rootJson. There is also an extra no-op lambda slot after the null that follows the click handlers. The task status argument is built as JSONObject(NudgeSessionData.taskStatus.get(campaignData.taskId)), which fails whenever there is no entry for that task. I'll make that a nullable argument instead, and pass an empty map when apiDataArray is null.

The six click lambdas do the same thing. Each calls EventReporter.reportCtaClicked with the campaign root, the action id, the complete JSON and the element id, then calls clickEvaluter with the target and click type. Whether the slot is a bubble, help or swipe only changes the local variable names. I'll build one handler object from the campaign data and the manager and pass it in all six slots, keeping the comment that the click is reported first and the target evaluated second. That handler has to exist elsewhere with the callback shape render expects, and it must keep that order.

The larger gap is API data. loadSelfUI takes a map of API responses, but nothing in this file fills it before rendering. I'm adding a loader class that walks the component's apis array. For each entry it parses the id and query parameters through the manager's parseApiData, templates the parameter values with TemplateProcessor.renderTemplateDetailed, looks the id up in NudgeCentralRepository's apis, builds a request with NudgeApiClient.buildRequest and enqueues it with a callback that writes into the shared map and counts a CountDownLatch down. Each API gets a fresh query-data map so values don't carry over from one entry to the next. A coroutine chain with awaitAll would also work, but the other experience paths already use enqueue plus callbacks, and a latch fits that with the least change.

On edge cases: a null apis array gives a length of 0, and a latch of 0 is already open, so rendering goes ahead at once. If the repository has no config for an id, or buildRequest returns null, I count down immediately so the latch never waits on a request that was never sent. The await blocks, so it runs on its own Thread, and loadSelfUI is then dispatched to Dispatchers.Main because it builds and attaches views. There is no timeout. If the callback skips the count-down on a failure, rendering never starts. That callback's error path still needs a look to confirm it counts down on both success and failure.

Alongside this, the shared pieces have to agree. ValueTransform now returns a non-null Any, so the router's mapValues has to accept that. The other call sites of render and buildRequest are being brought onto the same positional signature, and those need checking against the builder so the argument order lines up. The argument order matters most here, because with positional arguments a swapped slot would still compile.

Tests should check that a null or empty apis array renders right away. They should check that an API with no repository config still lets rendering proceed, and that with several APIs rendering waits for all of them and the map holds each response under its id. A missing task status should render without throwing, and a click in any slot should report the CTA before evaluating the target. The container should also become visible only from the onUIRendered callback.